The J33 journey test for publishing a notice skips half of what a real publish involves. Today it opens the publish screen, sets the title and text, picks a member and publishes. It never attaches a goods item, and it drives the screen by resource ids and direct clicks rather than by what a user actually sees and taps. The test should walk the screen the way a user does, by visible labels and hints. It should also add a goods item and confirm that the stored notice record carries that goods id, so a broken goods attachment shows up as a test failure.

The current test reaches the publish screen by calling onNavigationRightClicked on the notice list. It then fills the title and content by looking up EditTexts through R ids and clicks add_vip_member, confirmBtn and btn_publish by id. In the dialog it clicks tv_delete_confirm. So it checks the wiring of the ids, not what a user would read. A relabelled or hidden button would still pass. It only asserts that server_notices_listNotice contains the title, and the goods-picking step of publishing is never touched.

I want the test to go through the visible surface. I'll tap "发布" on the list and type into the fields found by their hints, "请输入标题" and "请输入内容". I'll tap "选择会员", touch "选择" in 王大叔's row, and confirm with "确定(1)". The count in that label also confirms that exactly one member is selected. After the member result comes back, I'll wait for "已选择1位会员" on the publish screen so the summary text is checked as well.

Then comes the new part. I'll tap "添加商品", wait for "吡虫啉可湿性粉剂" in AddNoticeGoodsActivity, touch it and tap "确定". The goods result has to be delivered back to the publish screen. Here I'll use ShownSteps.returnResult rather than the WorkTestEnv one, because it copies the result Intent through a Parcel the way the system does. That matters most for the goods list. If the picker hands back objects that aren't properly parcelable, or if the publish screen relies on sharing the picker's instances, a direct hand-off would hide the bug. The Parcel copy exposes it. I'll keep WorkTestEnv.returnResult for the member step as before; I probably could switch it too, but I don't need that for this journey. After the return, the publish screen should show "绿丰吡虫啉可湿性粉剂", which tells me the item was rendered with its brand prefix.

For the confirm dialog I'll search the latest dialog's decor view for "确定" instead of relying on tv_delete_confirm. An odd id name like that doesn't tell me what the user sees. One edge case: "发布" is the label on both the list's button and the publish screen's button. Each tap is scoped to its own activity, so that's fine. "确定" appears on the goods screen and in the dialog, but those are scoped separately too.

The final checks keep the existing one: server_notices_listNotice must contain the title, and that list result is kept under the name listed. I'm adding a second check that reads the raw notice table through ShownSteps.rows("notice") and expects "goodIds=301". Checking the stored record, not just the list response, proves the goods selection survived all the way to persistence. The 301 id assumes the seeded goods data gives that id to the 吡虫啉可湿性粉剂 item. I still need to confirm that in the test fixtures before relying on it.

Once I stop using R ids and the widget casts, the android.widget imports and the R import go away. I'll import ShownSteps and the static tapText. The class doc should now say that the notice carries a goods item too. I'll also hold the activities opened with openNext as plain objects from get(), not as controllers, since only the instances are used.